Several utility classes in the app do the same thing under different names. Null-safe equality is spread across at least three helpers, and the "UTF-8 charset" constant lives in two or three holders with inconsistent names (DEFAULT versus UTF_8). This makes it unclear which one to use and easy to pick the wrong one. The helper code should be consolidated so that every caller, including the pair lookup and removal, the source-action routing and the pairs-file reading in the app helper, uses one equality helper and one UTF-8 constant. Behaviour must not change.

In this class, null-safe comparisons go through RuntimeChecks.areEqual. That covers matching pair ids in findPairById and in the removal filter, checking "subscription" in actionForSource, and checking "subscription"/"stream" in the probe branch. Text decoding uses Encodings.DEFAULT, both for building the provisioning URL from the request data and for reading tv-pairs.json from the no-backup directory. Neighbouring classes do the same work through ObjectChecks.areEqual, Checks.equalsNullable, TextCharsets.DEFAULT/UTF_8 and Encodings.UTF_8. That duplication is the whole problem. Nothing is functionally broken, but the naming is scattered.

I'm moving every call site onto StringUtils3.areEqual and Charsets.UTF_8 rather than keeping RuntimeChecks or Encodings as the canonical home. Other files are converging on those same two names, so picking a third survivor would just leave another round of churn. Related renames, such as Prefs to AppSettings and the Native helpers in HeaderRules, belong to the same cleanup but not to this class.

The one real risk is semantic. I need to check that Encodings.DEFAULT actually resolves to UTF-8 and not to something like the platform default. If it were anything else, reading tv-pairs.json or building the signedRequest string could start decoding differently. On Android the default is probably UTF-8 anyway, but I'll confirm the old constant's definition before relying on that. Likewise, StringUtils3.areEqual must stay null-safe and object-based like RuntimeChecks.areEqual. A stored pair may carry a null id. The kind values come from optString and so probably aren't null, but the helper shouldn't assume that. The id.getClass() null assertion in findPairById stays as it is.

After the switch, RuntimeChecks and Encodings may have no remaining callers in the project. That needs a search before deleting them, and the further files in this cleanup presumably handle the rest. Tests should pin down that:
- findPairById returns the matching pair and null for an unknown id;
- removing a pair keeps every other pair, including one with a null id;
- actionForSource returns OpenFormAction for "subscription";
- a probe-flagged "stream" or "subscription" clip yields ProbeAction;
- a pairs file containing non-ASCII names still loads with identical text.